IdGenerator builds IDs from timestamps using date formatters shared as static fields. SimpleDateFormat isn't thread-safe, so concurrent callers can get garbled or duplicate timestamp strings, or exceptions. We need IDs that stay correct when many threads generate them at once.

IdGenerator keeps three static SimpleDateFormat instances, sdf ("yyMMddHHmmss"), sdfModium ("ddHHmmss") and sdfShort ("mmss"), and every caller in the JVM shares them. SimpleDateFormat holds a mutable internal Calendar while formatting. Two threads formatting at the same time can therefore corrupt each other's output. For an ID generator that produces wrong timestamps and probably duplicate IDs under load, which is exactly the case that matters.

I could synchronize every format call or switch to a ThreadLocal per pattern. Both keep the class awkward, and synchronizing adds contention. commons-lang is already imported for RandomStringUtils, so FastDateFormat from the same library is a thread-safe, immutable drop-in with the same pattern syntax. I keep the field names and patterns so the call sites only need their types checked. The time zone still comes from the JVM default, as before. A test should run many threads calling the generators concurrently and check that each output parses against its pattern.